Category recommendations can't be requested unless the caller has a non-null container layout and grid view to pass in. Callers whose views may be absent, for example when a layout isn't inflated yet, should still be able to trigger the fetch without crashing or being rejected by the compiler.

Today `fetchCategoryRecommendations` takes a non-null `LinearLayout` and `AbsListView`. It returns early when `ProductCollectionFragment.selectedCategory` is null. Otherwise it ends up passing the same views to `initializeCategoryRecommendations`, which hands them to `productCollectionFragment.showGroupItems` along with the group data and `true`. Because the parameters are non-null, any caller holding nullable view references has to force-unwrap, and that throws if a view is missing. I want to widen both public and private signatures to `LinearLayout?` and `AbsListView?` so the nullability is simply carried through.

This only works if `showGroupItems` already accepts nullable container and grid view. I still need to check that, and whether it handles null sensibly. If it doesn't, its parameters must change too. The rest of `fetchCategoryRecommendations` may also touch these views, so I need to confirm nothing there dereferences them directly. A test should call the fetch with null views and a selected category and pin down that nothing throws.